The Japanese Google Play activity's permission-handling code is harder to read and lint than it should be. It compares the SDK level against the bare number 23 rather than the named Marshmallow version code. It compares booleans against literal true and false, including in the long three-permission condition of the retry dialog. It also keeps a local variable only to show a dialog. The sibling store activities are getting the same tidy-up, so this one should match them. Permission requests, retries, thread start-up and resume behaviour must work exactly as they do today.

This activity handles runtime permissions in several places. onCheckPermission guards on Build.VERSION.SDK_INT >= 23, sets permissionChecking, and checks the storage permissions. When nothing needs granting, it checks permissionChecking == true before starting CMThread, setting isRun, clearing the flag and continuing. onRequestPermissionsResult has the same == true check in both the requestCode 0 branch and the 1-or-2 branch. onResume tests permissionChecking == false. dispatchKeyEvent compares mLive.dispatchKeyEvent(event) to true. The retry button's click handler repeats the SDK 23 check and builds a three-way AND. Each clause there is a parenthesised OR of checkSelfPermission == PERMISSION_GRANTED and shouldShowRequestPermissionRationale, and each is then compared to true.

Nothing here is functionally broken. The issue is readability and consistency. The magic number 23 hides the intent, which Build.VERSION_CODES.M states directly. It also matches what the sibling activities such as the Ti_UP and Ti_NT variants are switching to. Comparing a boolean with == true or == false is redundant and draws lint warnings. In the long retry condition it makes the parentheses harder to follow. The AlertDialog local named alert is used once, right after it is created, so builder.create().show() says the same thing.

I keep the work to mechanical, meaning-preserving rewrites. I don't pull the repeated CMThread start-up block into a helper, and I don't reshape the retry condition into named booleans, even though both are tempting. The other variants are being cleaned in the same spirit without restructuring, and a pure style change is easy to review. Restructuring the permission flow would mix behaviour risk into something meant to be inert. The @SuppressLint("NewApi") annotation stays, because checkSelfPermission is still called behind a runtime guard.

The risk spot is the retry condition. When I drop the == true on each clause, I have to keep each OR grouped in its own parentheses, so && still joins three whole clauses and not the operands inside them. Since && binds tighter than ||, a misplaced parenthesis would quietly change which permissions count as "granted or rationale-showable". That would send users into the "don't ask again" branch wrongly. The outer extra parentheses can stay. For onResume, !permissionChecking must keep the exact sense of == false, so mLive.onResume() still runs only when no check is in progress. Build.VERSION_CODES.M equals 23, so the >= comparison is unchanged.

No other code in this file has to change. The same kind of edits are being made across the other store activities. Any variants I haven't touched probably still need a look so they all read alike. The Korean comment in the else branch stays as it is.

A test should pin behaviour, not style. On API 23 and above with all permissions granted, CMThread is started once, permissionChecking ends up false, and onResume forwards to mLive. With permissions missing, the right requestPermissions call is made and onResume does not forward while permissionChecking is true. The retry handler calls onCheckPermission when every permission is either granted or rationale-showable. It takes the else path when any of them is neither. dispatchKeyEvent still returns true when mLive consumes the event and otherwise defers to super.